The GUI tests for the main window repeat the same boilerplate in every test class. Each opens the window by passing `TestProfiles.load(settings)` next to the settings folder. Each tears down by closing the window if it is set, disposing every other window and stopping the CVS server. The log window test also spells out the wait for the compare window's text inline. Tidy this up so each test states only what it checks, and so a fix to opening, teardown or compare waiting is made in one place.

Today every test that opens the main window calls `MainWindowFixture.open(settings, TestProfiles.load(settings), wc)`. All of them load the profile from the same settings folder they pass alongside it. Every `@After` repeats the same steps: close `window` if it is non-null, call `MainWindowFixture.disposeAll()`, then `server.close()`. In this log window test, the compare case reaches into `window.getFrame().getApplication()`. It waits until the first document window's right editor has text, then casts again to get the `MergeView`. That logic belongs to the fixture, not to one test.

I plan to add a two-argument `open(settings, workingCopy)` overload that loads the profile itself. I'm keeping the three-argument form because a test may still need to pass a different profile. I'll fold `disposeAll` into a `tearDown(window, server)`. It closes the window when non-null, disposes the remaining windows on the EDT and closes the server. The null check matters because some tests fail before opening the window. I'm replacing `disposeAll` rather than keeping both, since every caller used the same three-step sequence. Any other caller of `disposeAll` still needs a look. The compare wait moves into an instance method `compareView()` that uses the fixture's own `frame`. It waits on the same condition and returns the first window's view. `CompareCentreStripTest` still reads `getDocumentWindows()` directly, which I can leave for now.

The other callers change with it: ToolsMenu, RepositoryQueries, CompareWindow, WorkingCopyJobs, CompareCentreStrip, CvsEngine and Patch. `ToolsMenuTest` still stops its feed server after the shared teardown. No new test is needed. The existing tests should pass unchanged in what they assert, including the left and right compare texts "hello\n" and "hello\nworld\n", and teardown should leave no windows or server behind.